When a request for the next page of the inbox list fails (network failure or an error response from the server), paging gets stuck. The page counter has already moved ahead, so scrolling again skips the failed page or asks for the wrong one. A failed page load should be retryable by scrolling again. The same fix applies to the order history and loyalty history lists.

In InboxActivity, page_no and lastvisibleposition are probably advanced by the scroll logic before the request goes out. The non-success branch of the response (the path that logs "onrespon:" and shows a toast) and onFailure only report the error and dismiss customDialog. Neither of them undoes that advance. The counters therefore point past a page that never loaded. I'll roll both back by one in those two paths, but only when page_no > 1. The first page has nothing to roll back to, so it stays at its floor and page_no is never decremented at 1 or below. I could reset the counters in the success path instead, but then a failed page would stay skipped. Undoing the increment where the failure happens is the smallest correct change.

The same pattern exists in OrderHistoryActivity and in both LoyalityHistoryCallback variants (activity and fragment), so I apply the same rollback there. A test should pin down three things. After a failed page 2 load, the next scroll requests page 2 again. A failure on page 1 leaves page_no at 1. The logout branch still does not touch the counters.